The download helper currently casts each OkHttp Call to the library's internal RealCall class before enqueueing it. That ties the code to an unstable internal package that can change or move between OkHttp versions, and it is unnecessary. The helper should rely only on OkHttp's public API. While touching it, the confusing names should be cleaned up. One is the destination parameter, which is documented as a directory but is really the full file path. Another is the leftover "builder1" locals. Behavior should stay the same.

Both download overloads in DownloadUtil build a Request, get a Call from okHttpClient.newCall, and then call enqueue through a cast to okhttp3.internal.connection.RealCall. The cast adds nothing. enqueue is part of the public Call interface, and the cast only works because the client happens to return that concrete class. Importing from okhttp3.internal couples us to a package OkHttp explicitly does not support. A client that returns a different Call implementation, such as a mock or wrapper in a test, would break with a ClassCastException before the request is ever sent. So I drop the import and call call.enqueue directly. I choose that over keeping the cast behind an instanceof check, because that would still reference the internal type for no gain.

The second overload's parameter destFileDir is misleading. The method does new File(destFileDir) and writes the response body straight into that file, and the existing comment already admits it "is used as the file path itself". I'm renaming it to destFilePath and updating the Javadoc @param and the inline comment to match. The comment about HTTP error statuses being reported as failures with nothing written stays. The builder1 locals in both methods become builder. All of these changes are internal to each method. The parameter rename doesn't affect Java callers, since arguments are positional.

The project is also getting a naming cleanup. AudioClipRepo.Accompany becomes accompany, and the call sites in the activities and listeners follow. Any remaining callers of the old name probably still need a look. A test here should run the helper against an OkHttpClient that serves a known body. It should check that the exact bytes land at the given path and that the download completes without a cast error. It should also check that an error status triggers onDownloadFailed and creates no file.